The action screen has three rough edges. When a download starts, the screen assumes its host activity is one specific base activity, so hosting it anywhere else crashes. When the download result comes back without a usable video, the null is still passed on and processed instead of being ignored. Pull to refresh should fetch the current sub-muscle again, keep the loader visible until the fetch answers, and log a failed fetch. Starting a download should still suppress the favourites and folders rate-us prompts. Each of these should work on any host, and a missing result should simply do nothing.

Today `onDownloadStarted` casts `requireActivity()` to `BaseActivity` and calls `disableRateUs2` with the favourites and folders rate-us event types. That cast throws for any other host. Pull to refresh is wired through an `ActionFragmentListener(this)`. `handleDownloadResult` reads the parcelable under "video_id_key", using the typed lookup on API 33 and a safe cast below that. It then launches a `DownloadResultJob` with `videoData, fragment, null, 0` whether or not the value was found, so a missing or mistyped extra still flows into that job.

For the rate-us suppression I'll use `(activity as? ScreenBehavior)?.removeTriggers(...)` with the same two event types. A host that doesn't implement that behaviour then just skips the step, and a detached fragment does too. I still need to check that the intended hosts actually implement `ScreenBehavior` and that `removeTriggers` does what `disableRateUs2` did. For the result, I'll launch on the view lifecycle scope and call `onDownloadStarted` only when `videoData` is non-null. That replaces the job with a plain null check. The refresh listener will launch `MuscularOverviewRefreshTask` on `viewModel.viewModelScope` rather than the view's scope, so the fetch and the loader reset are not cut off if the view goes away mid-refresh. That task sets `isLoadingState` to true, asks `stateHolder.getSubEntity` for the sub-muscle with the refresh flag set, logs a `Failure`, and then clears the loader. The load task already running will then show what Room holds. I need the `viewModelScope` import, and I should check whether `ActionFragmentListener` and `DownloadResultJob` are still used anywhere before deleting them.

Tests should cover four things. A bundle without the key, or with the wrong type, must not reach `onDownloadStarted`. A valid video must remove both rate-us triggers and show the started-downloading message. A host that isn't a `ScreenBehavior` must not crash. A refresh must set `isLoadingState` to true and then back to false, and it must log only on failure.